After deleting selected accounts on the Accounts screen and confirming the dialog, the list does not refresh, so deleted accounts stay visible until the screen is reloaded. The list should update as soon as the confirmed deletion succeeds.

Right now `MtrAccModel.del` shows a confirm dialog through `Dialogs.showAlertDialog` and returns `isdone` at once. The rows are deleted, and `isdone` is set to true, only later, inside the confirm callback. So the caller always gets false. `Accounts` checks that return value before calling `refresh()`, which means the refresh never runs. The Boolean can't carry the result, because the work happens after the function has returned.

I'll add a trailing lambda parameter, `onDeleted`, that defaults to a no-op, and call it right after the success toast, where `isdone` becomes true. The default keeps any other callers compiling; they probably still need a look, since the return value stays false. `Accounts` then passes `{ refresh() }` instead of checking the result. The callback must not fire on cancel or on the failure branch. A test should confirm, delete, and check that refresh happens once, then cancel and check that nothing is refreshed.